A seller whose account has no saved cards always gets the add-card step in the sell flow. This happens even when none of their sellable orders is in a region that needs a card. The card step should appear only when the account has no cards and at least one available order's region requires one. This spares other sellers a needless step.

Today reloadCards sets keepPaymentMode from cards.isEmpty() alone. That flag picks MODES_PAYMENT_REQUIRED over MODES_DEFAULT, so every cardless seller sees AddCardMode. The region decision already lives in bankAccountManager.isCreditCardRequired. I can check each order's region in currentState.availableOrders and require both conditions: no cards and some available order needing one. Using "any" rather than only the selected order probably fits because modes are set at load time, before an order is picked. The preselected clawbackSettlementMethodId stays the first card or null, as before.

One edge case is ordering. If availableOrders is still empty when cards come back, the flag ends up false. I need to check whether cards are reloaded after orders arrive. The KDoc on keepPaymentMode and on reloadCards should describe the region condition.

Tests should pin three cases: no cards with a card-requiring region gives MODES_PAYMENT_REQUIRED, no cards with no such region gives MODES_DEFAULT, and existing cards always give MODES_DEFAULT.